The tally store's SQLite code has small bits of clutter that make it harder to read and keep consistent. Several places cast `Cursor.getInt` results to `int` even though they already are `int`. The saved-counter validation also hard-codes the largest allowed step value as a literal instead of using the project's shared tally rule, so the two could drift apart if the limit ever changes. Please tidy these spots so they read cleanly and the step-limit check follows the same rule as the rest of the app. Behaviour for valid and invalid records should otherwise stay the same.

Four spots in the store read integers from a cursor and then cast them to int: the offline allowance `used` count, the workspace `migration_version`, each counter's `position`, and a session's `step` and `feedback`. `Cursor.getInt` already returns an int, so each of these casts does nothing. It only adds noise and suggests a narrowing conversion that isn't actually happening. Dropping the casts changes no value and no comparison. The version check still accepts only 0 or 1, and the position check still requires the 1, 2, 3… sequence.

The more meaningful part is the bound in the counter-loading loop. A counter whose session has a step outside 1 to 1,000,000 is rejected, and the upper end is written as the literal `1_000_000`. The project probably already defines that ceiling in `TallyRules` as `MAX_STEP`, likely used wherever a step is entered or validated. Repeating the number here means a future change to the rule could leave stored counters checked against a stale limit, and the store would then reject or accept data differently from the editor. Pointing the comparison at `TallyRules.MAX_STEP` makes both places follow one rule. I need to confirm that constant exists, that it is an int (or at least comparable without surprises), and that it equals 1,000,000 today. Otherwise this stops being a neutral cleanup. The comment above the check mentions 1..1,000,000 explicitly. It stays accurate only while the constant keeps that value, so it is worth considering whether it should refer to the rule instead.

I could also pull the lower bound of 1 and the feedback range 0..3 into shared constants. But I'm not sure `TallyRules` defines those, and inventing new names goes beyond a tidy-up. I'll keep this to the one limit that clearly has a shared home. I also considered switching the reads to `getLong` and checking ranges before narrowing. That would be a real behaviour change for out-of-range stored values and isn't what's asked.

Edge cases stay as they are. A step exactly at the maximum is still accepted, because the check is strictly greater-than. A step of 0, a missing session, an archived session, or feedback of 4 still throws "Counter references invalid settings or history." No other file needs to change unless the constant turns out to be missing or has a different visibility. In that case `TallyRules` would need a look.

For tests, I'd pin the boundary. A counter whose session step equals `TallyRules.MAX_STEP` should load. One whose step is `MAX_STEP + 1` should make the whole list load fail with the SQLiteException. Existing tests for workspace versions 0 and 1, gapless positions, and the allowance `used` read should keep passing unchanged, which confirms that removing the casts is behaviour-neutral.